Several classes in package o import standard types under misleading aliases. Here, kotlin.Function1 appears as getParentForAccessibility. The declarations read as if they involve unrelated concepts, which hides what these closures actually implement. Imports should use the real type names so the code is readable.

CoreMLFlagsInstrumentActionClosure imports kotlin.Function1 under the alias getParentForAccessibility. That alias is used for the types of two of its constructor properties, fl and fr, and again for the interface it implements next to Lambda<OnnxJavaType<*, *>>(1). The alias suggests an accessibility helper, but the type is only the one-argument function interface. A reader cannot tell that fl and fr are functions, or that the class is itself a function, without first resolving the import. Nothing about behaviour depends on the alias, so a plain import of kotlin.Function1 and using that name everywhere changes only how the code reads. The instance still ignores its argument and returns what CoreMLFlags.transform gives.

I keep the import explicit rather than dropping it. Function1 is available implicitly, but the explicit import follows the file's existing style. The same alias appears in CoreMLFlagsInstrumentActionClosure2. The result mappers alias io.reactivex.Observable as ContactsResult, and they get the same treatment. Other files in the package probably use these aliases too and still need a look. A compile of the package is the main check. A test could confirm that invoking the closure with an OnnxJavaType still returns the transform result, and that a non-OnnxJavaType argument still throws ClassCastException.